Transaction handling is reached through more than one entry point. ChargeCalculator and some other classes use the runner in the config package. Others use the holder in the transaction package with its own exception type. This splits how work is committed and how failures are reported. The charge calculator and its peers should all use the one shared transaction entry point in the transaction package, so that every unit of work follows the same path.

ChargeCalculator imports TransactionRunner from com.fenvolio.propsbs.config and calls its static transactionRunner field in four places. These are the daily loop over Cargos.findToCalculateByFecha, the block that starts from Cargos.findLastCalculated, markChargesDue and clearChargeFlags. markChargesDue and clearChargeFlags each walk Cargos.findToLock, set the calculado flag and merge. Other classes go through AppConfig.transactionRunner.run or execute and throw AppException instead. The project is settling on a single TransactionRunner in com.fenvolio.propsbs.transaction, reached through a static defaultTemplate.

For this file the move is narrow. I swap the import to the transaction package and point each of the four calls at TransactionRunner.defaultTemplate.execute, keeping the lambdas that take an EntityManager as they are. The order of calls in run stays the same, so markChargesDue still commits its flags in its own transaction before the calculation transaction starts. The helpers still declare DatabaseException. Whether defaultTemplate.execute throws something compatible with that, or whether these signatures should move to DataAccessException as the other callers do, needs a check against the new class before this compiles.

The same rewrite has to land on every other caller of the old config runner and of AppConfig.transactionRunner. That includes SupplierSaver, DetailGroup, CollectionService, EmpresaUpdater, BranchConfig, OrderSession and ImageCacheLoader, along with the matching exception and javax-to-jakarta import changes. A test should pin down that after run the rows returned by findToLock are unflagged by clearChargeFlags. It should also check that the calculated Cargos rows are committed through the default template.